The LiveOn DAO exposes a getAll() read that nothing in the app uses. The interface's own comment now says that LiveOnFragment reads the table by itself. The only caller of getAll() is a test that counts rows after a live-on response is stored. Keeping an unused query means keeping and maintaining a whole block of cursor-mapping code for all nine columns, and it suggests there is a supported read path when there isn't one. The DAO should be cut down to what the app really does with the table, which is insert rows and clear them. The test should still be able to check that a row lands in the table.

Right now LiveOnDaoImpl implements three operations. There is an insert through an EntityInsertionAdapter, and a deleteAll through a SharedSQLiteStatement run inside a transaction. The third is getAll(), which acquires a RoomSQLiteQuery for "SELECT * FROM liveon", asserts it is not inside a suspending transaction, and queries through DBUtil. It then resolves column indexes for id, GAME_TYPE, GAME_INFO, GAME_TIME, GAME_ID, LIVE_ON, LIVE_ON_TEXT, SERVER_DATETIME and finished, and builds a list of LiveOn objects, turning the int finished column into a boolean. The read path accounts for a large block of the file and pulls in Cursor, RoomSQLiteQuery, CursorUtil, DBUtil, ArrayList and List.

The app does not need that read. LiveOnFragment probably reads the table through its own path, and I still need to confirm exactly how before I rewrite the DAO comment to say so. The one remaining consumer of getAll() is MatchDetailTabsTest. It waits until rows(db -> db.liveOnDao().getAll()) == 1 after routing the LIVEON response. That means production code carries a query only so a test can use it. I'll remove getAll() from both the LiveOnDao interface and the implementation, drop the imports it used, and reword the class and interface comments to say "insert and clear".

Another option is to keep getAll() and mark it as test-only. That still leaves the mapping code in the app to maintain, and the DAO would still advertise a read the app doesn't rely on. Another is to add a smaller count query to the DAO. But that is the same thing again, API that exists only for tests. A plain count through the raw database handle lets the test check what it cares about without shaping the DAO around it.

For the test, I'll add a static count(String table) helper to MatchDetailTabsTest. It gets CalculatorDatabase.getInstance on the Robolectric application and runs "SELECT * FROM " + table through the database's query method, returning the cursor's row count. It runs that on a single-thread executor, which keeps it off the main thread the way Room's main-thread checks expect. Any exception is wrapped in IllegalStateException so a failing wait is loud instead of hanging quietly. The helper concatenates the table name, so it should only ever get literal table names from the test itself. The liveon assertion becomes count("liveon") == 1 within the same 5000 ms idle window. The other rows(...) checks, such as the man-of-the-match one, stay on their DAOs.

The test should still pin down that one live-on response leads to exactly one persisted row, after the "Star Sports 1 and Hotstar" text appears. It should also confirm that resetting CalculatorDatabase.instance to null before routing doesn't break the raw count. I should look for any other callers of liveOnDao().getAll() elsewhere in the project before removing it, since the build will fail on any I miss.